The SDK's static helper class is named AppUtils2, and its constants class Constants2, but its own doc comment says it is what the code once called AppUtils. The "2" suffix suggests a duplicate or temporary copy, which misleads readers. The helpers and constants should go back to their plain names, and every caller, including the request-parameter builder, should use them consistently.

RequestParams builds cached app and network parameters. When AdConstants.appKey is empty it falls back to AppUtils2.getMetaData("APP_KEY"). It fills "_net_type" from AppUtils2.getNetworkType(AppContext.mApp), inside the AppContext.mApp null check. Nothing is wrong with that behaviour. The problem is the class name, which the class's own doc comment admits is a holdover. The class is being renamed to AppUtils and Constants2 to Constants across the project. A type alias or a thin forwarding class would keep two names alive, and two names are the confusion this rename removes. So every call site moves over at once.

In this file that means only the two qualified calls. The appkey fallback, the empty-string default and the null guard around the operator and country lookups keep their present form. I still need to check its imports, because callers outside app.task import the class by name. TaskNativeWebView is one example, and any leftover AppUtils2 or Constants2 reference will break the build. A compile of the whole project is the real test. A small unit check could confirm that "_appkey" still comes out as "" when both sources are empty.